DocumentFragment's innerHTML and outerHTML getters call the image loader's separate serializeInner and serializeOuter entry points. Element's getters do the same. Both classes should move off those two methods to the loader's single serialize entry point, keeping the same markup output, so fragments and elements keep serializing the same way.

Today getInnerHTML on the fragment looks up the ResourceService from the document context, takes its image loader, and calls serializeInner with a ChildrenFilter over the fragment and true. getOuterHTML calls serializeOuter with the fragment and true. Element uses the same pattern, and it is moving to a single serialize method in the same change, so the fragment should move with it rather than keep calling the older pair. For the inner case, the distinction serializeInner carried by name has to come from the filter. I pass an IgnoreElementFilter built on the fragment so the node itself is skipped and only its descendants are written. The outer case becomes a plain serialize call with the node and true.

ChildrenFilter stays imported, because other code in the file may still use it; that needs a check. A test should check that a fragment's inner HTML is the concatenated markup of its children, that outer HTML for a fragment matches what it produced before, and that empty fragments still give an empty string.